Phone country prefixes such as "+33", "+49", "+48" and "+44" are hard-coded as string literals in several screens, including the invoice movements dialog. I want them defined in one place, so a prefix used for tax blocking, validation messages and defaults cannot drift between screens.

In InvoiceMovementsDialog, taxBlockedCountries is a list of literal strings for France, Germany, Poland and the UK. The code around it normalises the user's area code, with areaCodeSocial taking priority over areaCode, and compares it against that list. The same literals also appear in the registration and loyalty flows. If one copy is mistyped, or another copy is edited later, the screens quietly disagree about which country is which. The validation module already owns the phone checks, so I am putting named prefix constants in Validators and pointing every caller at them. I am not adding a new enum or lookup table, because the existing call sites compare plain strings.

The constants have to keep the exact "+NN" form, because the normalisation compares against "+33"-style values. For the same reason, loyalty's when-branch still only matches stored codes that already begin with "+". The Spain and Portugal constants serve the default prefixes in the ViewModels. A test should confirm that each constant equals its old literal and that tax blocking still triggers for those four countries.